The NITF header and segment parsers take their input as a "BitstreamReader", yet they only do byte-aligned, fixed-width reads of text fields and integers. The name gives the wrong idea of what these classes depend on. The type should be named for what it is, a NITF data input stream, across the struct package, and parsing should behave exactly as before.

Every segment class in the struct package has a private static createState method and a package-private constructor that take the reader type and pass it along. This covers GraphicSegment, ReservedGraphicSegment, TextSegment, ImageSegment, ImageSegmentAlt, DataExtensionSegment, ReservedExtensionSegment and FileHeader. The builders only call byte-oriented methods such as getPosition and readInteger, so the "bitstream" name misdescribes them. I am switching the import and the parameter types to NitfDataInputStream in each of these classes. The field order and the skip logic inside createState stay the same, because the order of reads determines the file offsets.

This is a rename only. It only works if the reader type itself is renamed, or a new type with the same methods replaces it, and callers in the nitf package that build these segments are updated. I still need to look at those callers and any tests that construct the reader directly. A test should parse a known NITF file and check that segment offsets and field values are unchanged.